MineActivity still calls its event bus and status-bar helper through unreadable short names such as g.a.a.c_2.e().e(this), the j_2 annotation and i_2.j(this).p(true).l(). Nobody can tell from the code what registration, subscription or status-bar styling is taking place. The screen should use the real EventBus and ImmersionBar APIs under their public names, with unchanged behaviour. It should register on start, act on type-9 events on the main thread to refresh the red dot, unregister on destroy and keep dark status-bar text. This matches the other activities being cleaned up the same way.

Today initView registers the activity on a bus through g.a.a.c_2.e().e(this) and styles the status bar with i_2.j(this).p(true).l(). onbackEvent carries the j_2 annotation with threadMode MAIN and calls isShowRed() when the event type is 9. onDestroy undoes the registration with g.a.a.c_2.e().g(this), and its comment refers to the short call. The same pattern in RotBotMessageActivity and RecoverListActivity is moving to org.greenrobot.eventbus.EventBus and Subscribe, so c_2.e() probably stands for EventBus.getDefault(), e and g for register and unregister, and j_2 for Subscribe. The new LoginActivity already writes it that way.

I am replacing those calls directly rather than adding a helper or base-class hook. That keeps each activity's register/unregister pairing visible and matches how the other activities are being converted. For the status bar I am reading i_2.j(this).p(true).l() as ImmersionBar.with(this).statusBarDarkFont(true).init(). I should confirm that p maps to statusBarDarkFont and not some other boolean option. I am keeping the fully qualified EventBus name inline as RecoverListActivity does. The imports change to ImmersionBar and Subscribe. The ThreadMode import still needs a look, to make sure it resolves to the greenrobot type that goes with the new annotation. The onDestroy comment also has to name the new register call.

Edge cases: if the annotation isn't the real Subscribe, EventBus.register throws because it finds no subscriber methods. A test should check that registration succeeds and that posting a type-9 EventBusBean on the main thread triggers isShowRed while other types do nothing. It should also confirm that after onDestroy the activity is no longer registered, and that the status bar text stays dark.